In tests, the Map tab's fragment comes up without its map interactor. Anything on the map screen that depends on it, such as the tent bottom sheet, cannot be exercised. The test component should supply that dependency so the Map screen behaves as it does in the app.

The test-side DaggerAppComponent's MapFragment injection currently fills in analytics through imageRequestFactory(), plus the config from sectionsConfigProvider and uiConfig. It never calls MapFragmentInjector.injectMapInteractor, so that field stays unset. The new TentTest drives the Map tab's tent bottom sheet (pitch, fold, share, navigate), and it probably needs the fragment fully wired. Otherwise the bottom sheet's actions would have nothing to call.

My plan is to hold one MapAnalytics instance as a field in the subcomponent, built over a plain festival.core.app.analytics.Analytics. Then inject it through injectMapInteractor. That way every MapFragment injection gets the same instance. I still need to check that MapAnalytics is assignable to whatever type injectMapInteractor expects. It is odd that the interactor slot takes an analytics class, and I can't tell why it is named that way, so I'll keep it as the injector asks. The tests should pin down that the Map tab opens with the bottom sheet's buttons working, without a null dependency.